Importing a device from a file or content URI in the import activity leaves the underlying reader or stream open, whether the read succeeds or fails. When the read throws, the activity also stays on screen with partial or empty data. The stream should always be released after reading, and a failed read should close the import screen rather than carry on.

Both loaders in ImportDeviceActivity, the one taking a file URI and the one taking a content URI, open their source inside the try block. One uses a FileReader and the other gets an InputStream from getContentResolver().openInputStream. Each then reads 1024-unit chunks into deviceInfo. The catch only prints the stack trace, so the handle leaks if a read throws. It probably also leaks on success, unless the unchanged loop closes it, which I still need to check. On error the method returns whatever was appended before the failure, and the activity keeps going as if nothing happened.

I'll hoist the reader and stream declarations above the try, initialised to null, so a finally block can see them. The finally closes each one only if it is non-null, which covers failures in openInputStream or the FileReader constructor before assignment. Any exception from close is swallowed so it can't mask the real outcome. I'm choosing this over try-with-resources to keep the current structure and not depend on a newer language level. In the catch I'll call finish() so a failed import leaves the screen. The method still returns the partial string, so the caller may still act on it, and that needs a look. Tests should check that the stream is closed on both paths and that a read failure finishes the activity.